The dashboard never shows its storage figures, file counts, sizes or "fetched" states. The view model fills its LiveData from background coroutines with a direct set, which LiveData rejects off the main thread, so those coroutines fail instead of delivering results. Most of the LiveData are private and have no accessor, so screens could not observe them anyway. The view model also imports MediaUtils and the loading helper from packages that no longer match the rest of the app. The dashboard should receive every result it asks for, and observers should be able to reach these values.

Right now DashboardViewModel keeps each piece of state as a private `Lazy<MutableLiveData<...>>`. The loaders launch on `viewModelScope` with `Dispatchers.IO` and finish with `x.value.value = ...`, which is `setValue` on a background thread. LiveData only allows `setValue` on the main thread, so each of those assignments throws and nothing is delivered. The `withContext(Dispatchers.IO)` blocks around the "fetched" flags do not help, because they stay on IO. Outside the class, only `getFreeStorage()` and `getTotalFileList()` expose anything. Observers cannot reach the counts, size lists, percentages, GB strings, the permission flag or the fetched flags.

The fix for the threading is `postValue` everywhere these coroutines publish, including the private `freeStorage`. That is safer than switching each block to `Dispatchers.Main`, which would scatter dispatcher changes across a dozen loaders. `postValue` is safe from any thread. For exposure, I will turn the fields into public `val`s backed by `by lazy`. Each LiveData is still created on first access, so the class comment stays true, and callers read the LiveData directly instead of unwrapping a `Lazy`. I am leaving `freeStorage` private behind `getFreeStorage()`, since `getUsedStorage` reads through that accessor. `loadingViews` also becomes a public `val` of the prompt helper type, because MainActivity is meant to fill in those sheet views.

Making the properties public creates generated getters, and those clash with the existing method names. `getTotalFileList()` duplicates the getter of `totalFileList`, so I drop it. `getTotalFileSizeList()` and `getTotalFilesList()` are really "start loading" calls, and their names collide or nearly collide with property getters, so I rename them `loadTotalFileSizeList` and `loadTotalFilesList`. For `getHiddenFileSizeList()` I keep the Kotlin name but add `@JvmName("loadHiddenFileSizeList")`, so it does not share a JVM name with the `hiddenFileSizeList` getter. Every caller of the renamed methods needs updating, Java callers of the hidden-size loader too. I also need to check whether other same-named pairs, such as `getUsedStorageInGB`, cause trouble for Java callers. The imports move to `app.hide.MediaUtils` and `prompt.PromptHelper`, which match where those now live and what the DI component injects.

`postValue` has two edge cases. First, it does not update `value` right away; the main thread applies it later. `getUsedStorage` reads `getFreeStorage().value!!` from IO, and its comment says the free percentage must already have been posted. Once `freeStorage` also moves to `postValue`, that read can still see null if it runs before the main thread applies the post, so this ordering needs a look. Second, several posts before one dispatch collapse to the last one. Each loader posts once per LiveData per call, so that should be fine. The existing comments on order stand: the percentage and GB text come from separate coroutines and may arrive in either order. The "fetched" flag is set only after `refreshMediaCache` returns, and never if it throws.

I am not changing the list contents. `loadTotalFilesList` still builds counts in image, video, audio, apk, doc order, while the size lists put doc before apk. The percentage list still stays empty when the total is zero, and each entry is still `size * 100 / totalFilesCount`.

A test should use an instant task executor or a main-dispatcher rule. It should call `loadTotalFilesList`, `loadTotalFileSizeList`, the hidden loaders and `setManageExternalStorage(true)`, then assert that observers of the public LiveData receive the expected lists and flags without an exception. It should check that `percentageList` has one entry per count and is empty when all counts are zero. For `getUsedStorage`, it should confirm the result once a free percentage is present, such as 72 when 28 is free.